Compose lambda classes such as ScreenComposable type their callbacks with io.ActionCallback, io.Function1 and io.Function2. These are not the function interfaces that the Kotlin side and the Compose runtime use. The callbacks, including the no-argument onDismiss, should use the standard Kotlin function types, so the components work with ordinary Kotlin lambdas without any adapters.

Today ScreenComposable imports ActionCallback, Function1 and Function2 from the io package. It implements io.Function2, and it stores a long list of one-argument callbacks plus a zero-argument onDismiss typed as ActionCallback. The same io types appear across other composable holders in the module. RoomDetailsSheetLambda, RoomDetailsContentLambda and ReminderContextMenuContent2 all use ActionCallback for parameterless actions such as onSearch, onShare and onClose. Callers from Kotlin, and the Compose invoke path, probably pass the kotlin.jvm.functions types, so the io aliases don't line up with them.

I'll swap the imports to kotlin.jvm.functions.Function0, Function1 and Function2. ActionCallback maps onto Function0, since it is the zero-arity case. The field and constructor parameter types change with it, and the order and count of the arguments stay the same. Wrapping at call sites instead would leave two parallel type families in place. Every class that builds or reads these fields must move together, and any invoke calls on the old ActionCallback need checking against Function0.invoke. A test should build each holder with plain Kotlin lambdas and confirm that the dismiss and other callbacks fire.